The user API interface declares every endpoint with return and body types whose names are unclear: `j` from io.reactivex and `f0` from okhttp3. Those names don't match the public RxJava 2 and OkHttp types, which makes the interface hard to read and hard to compile against normal library versions. Every endpoint should declare the ordinary RxJava stream type and the ordinary OkHttp request body type instead. Two methods have names that describe the URL rather than what they do, and they should read by intent. The holder should build its service the same way the other API holders do.

The user API holder wraps a Retrofit interface with fifty-seven endpoints. Every one returns `j<HttpResult<...>>`, with `j` imported from `io.reactivex`. The one method that posts a raw body, `editFriendRemarkBody`, takes an `okhttp3.f0`. It's unclear what either name is meant to be. In context they behave like the RxJava 2 backpressured stream and the OkHttp request body, but a reader can't tell that from the names. Code built against the published libraries probably won't resolve them either. `refreshApi` rebuilds the service through `RetrofitFactory.create` whenever `ApiConfig.getSgsApiUrl()` differs from the cached URL.

The fix is to spell the types out: `Flowable` everywhere `j` appears, and `RequestBody` for the body parameter. The imports change to match. Every annotation, path, `@Field`/`@Query` name and generic payload type stays exactly as it is. The request each method sends must not change; only the declared Java types do. Switching to `Observable` or `Single` would be tempting for one-shot HTTP calls. It would also force every subscriber to change its operators and subscription type. Keeping the same stream kind means callers only need to change their declared types, not their logic.

Two methods get renamed while I'm in here. `sweepSignCode` becomes `signInActivity`, because it checks someone in to a conference activity. `sweepGroupCode` becomes `getTeamByUrl`, because it resolves a scanned group link into a `YunXinTeam`. Their endpoint strings, `_BUSINESS/Api/Conference/sweepSignCode` and `Chat/sweepGroupCode`, stay the same, so the server sees nothing new. Callers of the old names have to be updated. I still need to find them all across the app modules.

The same type cleanup is happening in the other holders and services: home products, integral task, discounts, and the tribe user service. The home products and integral task holders are also moving from `RetrofitFactory.create` to `RetrofitFactory.createService`. I'll make `refreshApi` here use `createService` as well, so every holder builds its service through one entry point. I still need to check that `createService` exists on `RetrofitFactory` with the same `(Class, String)` shape and the same client setup, and decide what happens to `create` afterwards.

A few endpoints need care so they don't change by accident. `getVersionControl` uses an absolute URL that overrides the base URL, and its comment explains that. `getMyConference` is a GET with `p` as a query parameter. `jumpGroupOil` uses a relative path that includes `index.php`. `editFriendRemark` and `editFriendRemarkBody` share a path but differ in encoding: one sends form field `p`, the other sends a raw body. That body must now be built by callers as a `RequestBody`. Methods with no parameters, such as `getNewestTopic`, `checkIsHost` and `getHome`, only need their return type updated. Retrofit needs an RxJava 2 call adapter that can produce `Flowable`, which the factory probably already installs. I'll confirm that.

A test should create the user API against a mock server through the holder and call a sample of methods. Good choices are a form POST, the GET with `@Query`, the body variant and the two renamed methods. It should assert the method, path, form or query field, and body content of each request, and check that each call returns a `Flowable` emitting the parsed `HttpResult`. A second check should show that `refreshApi` rebuilds only when the configured URL changes.